The barracks and stable build tests only check that a BUILDBARRACKS or BUILDSTABLE request went out at all. A request sent for the wrong ruler, or with no id, would still pass. The tests should confirm that the request carries the signed-in player's id, so these flows are checked against the real account.

Today both tests do `assertTrue(sent(...) != null)`. That passes for any recorded request with that name, whatever it contains. The player `p` is already in scope in both tests, so I can compare `p.id` with the request's `id` field through `sent(...).getString("id")`. That one assertion still fails if nothing was sent, because a null would throw on `getString`, and it also proves the id belongs to the right player. I keep the rest of each test as it is: the build-time, gold and error-text checks stay unchanged.

The same tightening probably belongs in the other test classes that use the null-check pattern, so the suites stay consistent. Those tests name their player differently, for example `me` in some places. The stable case is worth noting. Its request is still sent even though the screen shows `StableBuildError` and the gold stays at 100000, and the test should keep asserting both of those facts together with the id.